Several local names in the finger verification screen are hard to read. A single enum value is called `templates`, a parameter holding a Context is abbreviated to `cntxt`, and the status code from the finger quality settings callback is just `i`. Rename them so the code reads clearly, with no change in behaviour, which makes later work on this screen easier to review.

Right now, when I walk the registered-template data, I resolve `data.template_name` into one `Template` via `Template.valueOf` and store it in a variable called `templates`. I then use it as the key into `templateToButtonMap` to find the radio button to enable. The plural suggests a collection, which it isn't. `getTemplatesAndInitCapture` takes a Context named `cntxt` and just forwards it to `collectTemplatesAndInitCapture` inside an IO coroutine. The lambda passed to `IdentyNetwork.getFingerQualitySettings` names its second argument `i`, but it is compared against 400 to decide whether to dismiss loading, toast the message and return. So it is plainly a response status code.

I'll rename these to `template`, `context` and `code`. Everything stays local: a private function's parameter, a local val, and a lambda parameter. No call sites elsewhere depend on them, and no named arguments refer to `cntxt`, since the only use is positional. Inside the coroutine lambda, `context` refers to the parameter, not to the activity, which is passed separately as `this@VerifyFingersActivity`. The `>= 400` check, the skip logic for unknown template names and the `face_template` exclusion stay exactly as they are. There's nothing new to test. The existing behaviour, with radio buttons enabled per registered template and error handling for codes of 400 and above, should just keep working after compilation.